The device-id poller still reads the id through NpthCore's old config object, writes it through the crash filter's preferences, and imports the callback type from its old internal package. NpthCore's layout has changed, so the poller must follow it: poll the id from the host's parameters and store a real id once it is assigned.

Today run() takes the device id from NpthCore.config.commonParams.getDeviceId(). If the id is non-empty and not "0", it writes it under "device_id" through NpthCore.getCrashFilter().prefs and skips the repost, which ends polling. Otherwise it falls into the else branch. The common parameters now live directly on NpthCore as commonParams and wrap the host's ReportData through params. Saving the id no longer belongs to the crash filter; NpthCore now has a device-id store for it, and the new test resets it with deviceIdStore = null. CrashCallback has also moved to npth.core. I am repointing these three references instead of adding a shim on the old config object, since nothing else should keep that path alive.

The stop condition, the "0" sentinel and the key name stay the same. The unused context and callback locals stay as they are. getDeviceIdStore() probably creates the store lazily when the field is null, and that needs a check. The store should write to the same "npth" preferences the registry's PrefsHelper reads. A test should pin the "0" case, where polling continues and nothing is stored, and a real id, where it is persisted under "device_id" and polling stops.